Several classes, including the interstitial ad manager, check strings with a helper whose name, `a0_2.D`, does not say what it does. That makes placement and session-restore conditions hard to read. These checks should clearly read as "is this string blank", with behaviour unchanged.

In the ad manager, `getPlacement` returns `tag` unless `a0_2.D(tag)` holds, and then it falls back to `adUnitId`. `logDebug` writes its "InterAdsDebugFlow" line only under the same condition. From how the callers use it, `a0_2.D` is probably the standard blank test. The callers reject null first and then reject values for which the check holds. I mean to call the Kotlin standard library's `StringsKt.isBlank` directly rather than rename or wrap the unclear helper, so the intent is plain. Before switching, I need to confirm that `a0_2.D` treats whitespace-only strings as blank, the way `isBlank` does.

The same swap goes through every importer, and the comments that mention `a0_2.D` change with it. These include the chat and support activities, the result handlers and `DeleteByUriLambda`. Whether anything else still uses `a0_2` needs a look. A test should pin down three cases for `getPlacement`. A non-blank tag is returned, while an empty tag and a whitespace-only tag both fall back to `adUnitId`. It should also check that `logDebug` stays silent for a blank tag.